The screen-state host contract is loosely typed, and view models implement it with mismatched member names. MathToolDetailViewModel should implement the shared contract typed to its own MathToolScreenEvent and emit photo-import events the same way the other screens do. The goal is that the screens compile against one consistent, type-checked event API.

Right now MathToolDetailViewModel declares a bare ScreenStateHost and imports neither that nor DataStoreStateHolder from app.challenges. The name probably resolves to something else, or does not resolve at all. When the photo-import action arrives, it pushes PhotoImportFinished or PhotoImportCancelled with eventChannel.send, depending on action.didFinish. Other view models are moving to ScreenStateHost with a single event type parameter, handleEvent, observeState and sendEvent on the holder, so this class has drifted out of line.

I import both types from app.challenges and declare ScreenStateHost<MathToolScreenEvent>, since that is already the event type this class presents. Both photo-import branches switch to sendEvent, and the didFinish split stays as it is. I still need to check that this class's own overrides of the host methods and its eventChannel declaration match the new typed signatures. A test should drive the photo-import action both ways and assert that the right event is emitted each time.